The geofence broadcast receiver is written against a `geofencing` package with `Geofence` and `GeofenceEvent` types. It should use Google Play Services' location geofencing API, so that real geofence transition broadcasts from the platform are parsed and reported correctly.

Today `onReceive` imports `geofencing.Geofence` and `geofencing.GeofenceEvent`. It builds the event with `GeofenceEvent.fromIntent(intent)`, returns on `hasError()`, and maps `getTransitionType()` to an event name through `toEventName`, ignoring codes other than 1, 2 and 4. I am moving this to `com.google.android.gms.location`. The event class there is `GeofencingEvent`, and its transition accessor is `getGeofenceTransition()`. `fromIntent` and `hasError` keep their names, so the control flow stays as it is. The enter, exit and dwell codes in Play Services are 1, 2 and 4. That means `toEventName` and its null-for-unknown rule should still hold, but I need to confirm it uses `Geofence` constants or literals that match.

One edge case needs a look: in newer Play Services versions, `GeofencingEvent.fromIntent` can return null for an intent that does not come from geofencing. That could throw before the `hasError` check, so I should verify it. The Gradle dependency on play-services-location probably needs adding, and any other uses of the old package need updating too. A test should send a broadcast for each transition and check the event name, and confirm that error events and unknown codes track nothing.